The ad code in the Gujarati article screen and its sibling screens calls the interstitial ad, ad request builder, banner view and ad listener through unclear one-letter methods such as b(), c() and a(). These probably do not match the ads library's public API, so the screens are hard to read, may not build against the library, and the close callback may never be invoked. I want every screen and the file downloader to use the library's real method names, so that the existing ad-then-close behaviour on back press and toolbar navigation keeps working and stays maintainable.

Today onBackPressed checks interstitialAd.b(). If it is true, it calls c() and then registers an AdListener whose overridden a() finishes the screen and passes a fresh request built with AdRequest.Builder().a(). Otherwise it calls finish() at once. The toolbar navigation handler repeats the same check, and its callback calls onBackPressed() instead of finish(). In onCreate, an overloaded a() sets the unit id from R.string.InID and sends the first request. Because one name a() stands for setting the id, loading a request, setting a listener and the close callback, the meaning is unclear. An override named a() probably never matches the listener method the library calls on close. If so, the screen would stay open after the ad is dismissed.

The fix is to use the real names: isLoaded(), show(), setAdUnitId(), loadAd(), setAdListener(), onAdClosed() and AdRequest.Builder().build(). I could wrap the ad logic in a shared helper, since GG9Activity, GG10Activity, this screen and FileDownloader all repeat it. That would change structure across many files, though. This task is only about naming, so I keep each call site in place and change only the method names. Call order, including setting the listener after show() and loading after finish(), stays as it is. Whether that order is right is a separate question that still needs a look. I also update the comments so they name the same methods the code calls. Banner setup in GG9Activity and GG10Activity needs the same loadAd and build renaming. The other screens that change with this one need the same pass, and I should search for any remaining one-letter calls on these ad types.

A test should check three things. With a loaded interstitial, back press does not finish the activity until onAdClosed fires, and a new loadAd follows. With no loaded ad, back press finishes at once. Toolbar navigation with a loaded ad reaches onBackPressed only from the close callback. For FileDownloader, the save toast should wait for onAdClosed when an ad is loaded.